The old air-purifier screen's broadcast receiver no longer matches its activity. It refers to a throttle flag and handler methods that the activity does not have under those names, or keeps private. Device replies need to reach the right handlers again so the screen builds and works.

The receiver always clears the activity's send flag on any reply, even a failed one. It then parses the reply's msgType and routes it. A failure shows a toast. A reply that matches pendingCommand confirms the command. Code 2 starts parameter syncing, 722 applies the control-state string, and 723 opens the filter dialog. The activity has moved on: applyControlState and showFilterInfo were private, and the receiver calls older names for the flag and the other handlers. So I point the receiver at the activity's current members and relax those two methods to package-private. I will not add forwarding wrappers with the old names. I still need to check that sendBusy, onCommandConfirmed and startParamSync really exist on the activity with matching signatures.

The routing itself must stay as it is. The flag is cleared before parsing. The failure check comes first. A pendingCommand match wins over the fixed codes. A missing "dsr" extra or a non-numeric msgType still throws. A test should feed replies with codes 2, 722 and 723, a matching pendingCommand, and a failure. It should check that each one reaches exactly one handler and that the flag is false afterwards.